The roles model initializer no longer matches the model framework's factory API. MFFactory now expects its maps to be typed, with implementation classes as subclasses of MFElement and public types as subtypes of IMFElement. Its constructor also takes a list of custom constructors, placed before the implementation package name. The roles initializer still builds raw Class maps and calls the old constructor shape, so the roles model cannot build against the updated framework. Bring it in line, the same way as the BO and signal initializers, keeping the same element mappings and behaviour.

Today the roles initializer builds four maps for MFFactory, and all of them use raw types. classesByQName is a Map<QName, Class>. classesByFilters is a LinkedHashMap<IMFFactoryFilter, Class>. qNamesByInterfaces is a Map<Class, QName>, and classesByInterfaces is a Map<Class, Class>. It fills them with the seven roles element types and passes them to the MFFactory constructor, together with the root maps, the public types, the implementation package "com.cyderex.bpm.roles.internal.model" and modelId. It then registers the factory with MFRegistry.

The framework's factory signature has moved on, and that is what breaks the roles model. MFFactory now wants Class<? extends MFElement> wherever an implementation class goes, and Class<? extends IMFElement> wherever a public interface goes. It also wants a new argument, a list of IMFCustomConstructor, between the filters map and the package string. The BO and signal initializers change the same way at the same time, so this is a framework-wide API change, not something particular to roles. Without a matching update, the roles initializer passes raw maps and a positional argument list that no longer lines up. At best that gives unchecked warnings; more likely it fails to compile.

I am keeping the fix mechanical and making it match the sibling initializers. I give each map the bounded wildcard types, and I import IMFElement for the interface keys. I pass an empty list of custom constructors, written as Collections.<IMFCustomConstructor> emptyList() with an explicit type witness, because older inference may not pick the type up from the argument position. The roles model has no element that needs custom construction, so an empty list keeps the old behaviour. I considered a more local option, such as casting the raw maps or keeping the raw types with @SuppressWarnings. I am not doing that: it would hide the exact interface/class mismatches the new typing is meant to catch, and it would leave roles different from BO and signal.

One edge case falls out of the wildcard bounds. Every entry has to satisfy them, so the compiler will now reject Roles, Role, Participant and the other implementation classes if any of them does not extend MFElement. It will also reject any of the interfaces that does not extend IMFElement. The classes appear to satisfy this already, but the compiler will confirm it. The maps also need to stay in step: all three must still list the same seven types, as the existing comment demands, and the filters map stays empty. The positional order of the constructor arguments matters, so the empty list goes right after classesByFilters. The XPath function registration that follows is untouched.

Other roles code is also being adapted to the same framework release, and the clipboard handler is part of that. It changes how ClipboardElement and ClipboardAttributeDescriptor are constructed, and the loop that sets the owner root element id collapses into a static setOwnerRootElementId call; that work is separate from this file. A test should check that initializing the roles model still registers a factory under modelId. It should also check that the factory resolves each of the seven roles interfaces to the right QName and implementation class, and creates an element from each QName, just as it did before.